Stream URLs that carry more than one query parameter, such as a stream address with several key=value pairs joined by ampersands, are rejected by the URL validator as suspicious. Ordinary multi-parameter stream links need to pass so users can add and play them.

The `StreamUrlValidator` object runs input through a list of patterns. One of them is a character class that matches pipe, ampersand, semicolon, dollar, angle brackets, backtick and backslash. Any URL containing `&` is therefore flagged. `&` is the standard query-string separator, so every URL with two or more parameters fails, even a plain streaming link. The fix is to drop `&` from that class and keep the rest. I do not want to loosen the whole pattern or add a URL-parsing exception path. Semicolon stays rejected, and it is also caught by the comment/terminator pattern, so that behaviour does not change.

One thing to watch: inputs such as `&&` or `a&b` now pass that pattern and depend on the other checks. Whether that is acceptable for how these URLs are used downstream still needs a look. Tests should confirm that a URL with several `&`-separated parameters validates, and that URLs containing `|`, `;`, `$`, `<`, `>` or a backtick are still rejected.